Once the settings home has been opened in "limited" mode, for example via the 77467 secret code, a later launch asking for the full home (secret code 467) still shows the limited home until the process dies. Each launch should show the mode its own intent requests.

Right now onCreate reads the intent type into the static mCode only when mCode is still null. The first launch in a process therefore fixes the mode, and later intents with a different type are ignored unless something calls setCode. That is why opening the limited home and then the full one gives the limited screen both times. The tests hide this by resetting mCode through reflection before each home launch. I'll assign mCode from getIntent().getType() on every launch. The China override still runs afterwards and forces "limited", so that behaviour stays.

The reflection resets in the test base and home tests are then no longer needed, and I'll drop them. A test should open the limited home, back out, send 467, and check that the full home appears. I'll also check that the profile editor in limited mode still disables the Enabled preference for operators not on its list. Its check probably needs to run after the preference fill so the result is not undone.